The snapshot code in BasicSurfaceView names its JPEG output stream with a bare single letter, `b`. That makes the save-to-file path harder to read and review. The stream should get a descriptive name that says what it is, in line with the clearer names used in the renderer and player classes. Behaviour must not change.

In the snapshot runnable, the code checks that external storage is mounted and then opens a FileOutputStream on m_strFileName. It compresses mBitmap to JPEG under m_snapShotLock, sets m_nErrCode to 0 only when compress succeeds, and closes the stream in a finally block. The stream is held in a local called `b`, which says nothing about its role and is easy to confuse with the bitmap itself. I am renaming it to `outputStream`, the same name NativeGLRenderer already uses for its snapshot stream, so the two save paths read alike. That fits the related cleanups elsewhere, such as `inFile` becoming `outFile` and `z` becoming `bRetValue`.

This is a pure rename of a local, so every use has to follow: the null initialisation, the construction, the compress argument, and the null check and close in the finally block. I am deliberately leaving the logic alone, including the -9 error code left on failure and the substring behaviour noted in the comment. No test can observe a local name, so existing snapshot tests should pass unchanged and a clean compile is the real check.